Almost every screen repeats the same header setup: find the header bar, put a white back arrow on the left that closes the screen, and set a title. The duplication is noisy and makes changing the back-arrow behaviour tedious. Each screen should state only its title.

Right now LoginActivity.initHeadBar looks up the HeadBar by R.id.headbar and gives it a left image, R.drawable.back_white, with a click listener that calls finish(). It then sets the title "登录". ForgetPasswordActivity, RegisterActivity, BindPhoneActivity, PhotoChangeActivity, MyQuoteOfOtherPurchaseActivity, GrabAboutInfoActivity and the order screens have the same block with only the title changed. I'm putting this in a shared helper on BaseActivity, initBackHeadBar(title), and each activity calls it. I'm doing this rather than having BaseActivity run it automatically because some screens probably want a different left action or no back button. Keeping initHeadBar as the per-screen hook keeps that choice open.

The helper has to match the old behaviour exactly: the same view id, the white back drawable, and finish() on click. Once no code here refers to HeadBar, its import goes away. I also need to check whether the View import is still used, since the Login code keeps its import. A test should confirm that the header shows the right title and that tapping back closes the activity.